PropertyMap lacks two conveniences callers want. First, a two-argument lookup with a default that reads like the plain get, returning the value's text or the default. Second, a single way to empty the map and forget every reference count at once, so a map can be reused cleanly.

PropertyMap extends LinkedHashMap and keeps a separate counts map beside its entries. Today getString(key, def) returns the value's toString or def when the value is null, and setCount writes into counts. Calling clear() only empties the LinkedHashMap side, so stale reference counts survive. A caller then has to know about counts and clear it separately. I add reset(), which calls clear() and then counts.clear(). I leave clear() itself alone rather than overriding it, because probably some code relies on plain clear(), such as Extension.read, which calls properties.clear() before refilling.

For the lookup, I add get(Object key, String def), which just delegates to getString. That keeps one place for the null-to-default rule. A stored null still yields the default, and so does a missing key. It overloads get by arity, so the existing single-argument get is untouched.

Tests should check three things. After setCount and put, reset() leaves size zero and no count remains for the key. get(key, def) matches getString for a missing key, a null value and a non-string value.